The coroutine context code is written against opaque types such as i9.f_2, i9.f_2.a_2 and aa.z_2, with methods like v() and h0(). It is hard to read, review or test, and it does not line up with the standard kotlin.coroutines and kotlinx.coroutines APIs the rest of the code expects. The code should use the real coroutine context types and method names, with behaviour unchanged.

ChildContextCopier is a Function2 fold step. For each element, it checks whether the element is an aa.z_2. If so, it replaces the element with its v() copy, and it leaves every other element alone. It then adds the result onto the accumulated i9.f_2 with h0(). From the tests I read i9.f_2 as CoroutineContext, i9.f_2.a_2 as CoroutineContext.Element, aa.z_2 as CopyableThreadContextElement, v() as copyForChild(), and h0() as plus(). I am moving this class, along with mergeContexts and the test's State and Named helpers, onto those names. The logic stays exactly as it is: no new branches and no change to ordering. The step is small, so the risk lies only in getting the mapping right.

The same mapping has to be applied in the other places that use it: CoroutineContextKt, the test, and ActionNotifier's scope. I'll still check the remaining callers of these names elsewhere in the project. The test should confirm two things. First, a copyable element comes out relabelled with "-copy" when contexts are merged for a child. Second, a non-copyable element such as Named passes through as the same instance.